The clinic price settings screen crashes in two situations. The first is when the price-level response holds no entry matching the current package, for example when no day package matches the expiry. The second is when a price is set before the price levels have finished loading. In both cases the screen should stay open, show the current price as a custom price, and leave the preset price list empty.

In the response callback, mLevelPrice stays null when nothing in the response matches. The comment there already says so. The code then calls mLevelPrice.getPrices() right away, both to fill mAdapter and to decide whether mChatPackageRes.getPrice() is a preset, so it throws a NullPointerException. The price-setting path further down does the same thing. The existing comment there admits it depends on the levels having loaded, but nothing enforces that, so a user who picks a price early also crashes it.

I'd rather guard each use than fill mLevelPrice with an empty placeholder. A placeholder would hide the difference between "not loaded" and "no match", and other code may rely on null meaning that. With a null level, the adapter stays cleared and the price counts as not a preset. It is then shown as a custom price, and in the callback only while mChatPackageRes.isState() is true. That is the same path an unmatched price already takes. I'll reword the comment to describe this fallback. Tests should cover three cases: a response with no matching level, a price set before loading, and a matching preset that still clears the custom price field.